In ChipViewer, the ChipToFront method names JInternalFrame and SwingUtilities by their full package paths in a two-line cast, unlike the rest of the file, which imports its Swing types. It should read like the surrounding code, without changing behavior.

ChipToFront calls toFront on the viewer frame. It then finds the enclosing javax.swing.JInternalFrame of m_layout through javax.swing.SwingUtilities.getAncestorOfClass, casts it, and brings that internal frame to the front before calling m_layout.ClearMarks. The file already imports JApplet, JDesktopPane, JFrame, JScrollPane, JSplitPane and UIManager from javax.swing, so the fully qualified names in this one method stand out. They also force the statement onto two lines.

I'll import JInternalFrame and SwingUtilities next to the other javax.swing imports, in alphabetical order, and write the call with the short names on one line. The resolved classes are the same, so behavior does not change. That includes the existing case where m_layout has no JInternalFrame ancestor: getAncestorOfClass then returns null and the toFront call still fails with a NullPointerException. Fixing that is a separate concern. I should check that no other class named JInternalFrame or SwingUtilities is imported, or declared in the same package, where it would clash with the new imports. A compile is enough to confirm this; no new test is needed.